On the gateway asset-removal alert detail screen, the alert name row shows or hides based on whether the alert type text is empty, not on the name itself. This can show an empty name row or hide a real name. The row should appear only when the alert has a name.

In GatewayAlertDetailConsumer, the asset-removal branch sets alertTypeTextView from alertTypeParcelableItem.alertValue. It then decides whether to fill alertNameTextView by checking that same alertValue with TextUtils.isEmpty, and the comment even says alertName is never checked. This couples two unrelated fields. If the type is present but the name is blank, the row displays with empty text. If the type is empty but a name exists, the name is dropped. The fix is to test the value the block actually displays: the guard checks assetRemovalAlertDetail.alertName instead, and the comment says so.

TextUtils.isEmpty treats null and "" alike, so a null name also hides the row. Whitespace-only names would still show, which I leave alone. I should check whether the other alert branches in this consumer use the same wrong-field pattern, and what the else path does to visibility. A test should pin down two cases: an empty name with a non-empty type hides the row, and a non-empty name with an empty type shows it.